Two things on the home screen's card list are wrong. The countdown card never shows the countdown: the text goes to a different card's view. And dragging a card more than one step rearranges the list wrongly. The dragged card and the card at the drop spot trade places, instead of the dragged card landing there and the cards in between moving up or down by one. The saved per-location order then differs from what the user saw. Countdown updates should appear on the countdown card, and after any drag the saved order should match the list on screen.

setCountDownTxt writes to getViewHolder().countDownTxt. That holder is whatever setViewHolder stored when binding another card type (the case just before 8). The countdown card itself (case 8) stores nothing. So the countdown text goes to the wrong holder, or to none, and the countdown card stays empty. I'll keep a separate reference to the holder bound in case 8 and write the text there. I could make setViewHolder also cover case 8, but then the two cards would overwrite each other's reference. A dedicated field avoids that.

onMoveItem copies the tags at fromPosition and toPosition into a small array and writes them back crossed. That is a swap. notifyItemMoved animates a move, where the cards in between shift, so any drag longer than one step leaves the data out of step with what the RecyclerView shows. I'll remove the tag at firstPos and insert it at secondPos. Because the remove happens first, one call gives the correct result whether the card moves up or down. A one-step drag gives the same order as before, which is why the bug only appears on longer drags. The clamp that limits toPosition to order.size() - 2 stays as it is, and the order is still saved under the city_county key.

ScreenEditAdapter and ShortcutEditAdapter swap in the same way, so they need the same shift. The edit adapter's delete button passes the position captured at bind time. Once rows move without a rebind, it deletes the wrong item. It should read the holder's current adapter position and do nothing when that is NO_POSITION. Tests should cover these cases. One is a second, longer move after an adjacent one, checking that the saved order shows the in-between cards shifted. Another is that setCountDownTxt text appears in the countdown card's countDownTxt. The last is that editing, moving and deleting act on the rows as they are shown.